The model classes map JSON keys to fields through a mix of custom annotations (JsonFieldName, JsonKey, JsonKeyName). These come from several different packages, so the same kind of mapping looks different from class to class. The app parses with Gson, and we want every model to declare its JSON key names in one consistent way that Gson honours. StoryStats is one of these classes. It has to keep reading the same keys it reads today, such as "background_rating" into editingRating.

Right now StoryStats marks each field with JsonFieldName from the serialization package, giving the snake_case key: "total_plays", "like_count", "avg_rating", "is_liked" and so on. Other models use JsonKey from sd or JsonKeyName from serialization for the same purpose. This is probably what caused the inconsistency: three annotations for one job. Whether each of them actually reaches Gson's field naming is unclear from the annotations alone and still needs a check. Gson's own SerializedName is the annotation it reads directly, so I am switching StoryStats to it. I keep the value = "..." form and every key string exactly as it is, so the mapping does not change. That includes the odd one, "background_rating" into editingRating, which the Javadoc already points out. I am not writing a custom FieldNamingStrategy or adapter that understands the old annotations. That would keep the indirection alive, where the standard annotation removes it.

The same swap goes into UserStats and both CommentModel classes, and probably into other models that use these annotations. After that I need to check whether anything still imports JsonFieldName, JsonKey or JsonKeyName before those types can go. ProGuard/R8 keep rules may also need a look, so annotated field names survive shrinking. A test should deserialize a JSON payload with every key into StoryStats and assert each field, in particular editingRating from "background_rating", the int fields commentCount and ratingCount, and isLiked. It should also round-trip through toJson to confirm the output keys.